The screenshot capture callback in the texture-backed camera view checks the captured bitmap for null twice, once nested inside the other. This is a small readability cleanup: remove the redundant check so the rotate, recycle and save path is easier to read, without changing how screenshots are saved.

In onCaptured, the outer `null != bitmap` test already guards the block, and inside it the same test appears again. The inner check can never be false, so it only adds nesting. Under both guards the code calls rotateBitmap. It recycles the original only when rotateBitmap returns a different instance, then calls saveBitmap with the screenShotter quality and file path. I keep that body exactly as it is and drop one level of nesting. The comment about rotateBitmap possibly returning the same instance stays, because the identity comparison before recycle() still matters. When the bitmap is null, saved stays false as before.

This fits the other tidy-ups going in at the same time: unused locals removed, redundant casts dropped, and `== false` rewritten. No callers or other files depend on this block. There is no behaviour to test beyond what already exists. At most, a check that a non-null capture is still saved and a null one reports failure would confirm nothing changed.